In the group list fragment, when a load-more request comes back empty, fails, or returns no data, the page counter stays advanced. The next load-more then skips a page, and items are missed. The counter should stay on the last page that actually loaded.

In showData, the callback hides the progress bar and then only loads data for a non-null bean whose isok() is true and whose getData() is non-null. A failed response shows the server message in a toast. A null bean does nothing beyond hiding the progress bar. The page field has probably already been incremented before the request for load-more. So any of these three outcomes leaves page pointing past the last page that came back. I'd guess the increment happens in the load-more trigger, which is worth a quick look. I handle it in the callback, though, because that is the one place where the outcome is known.

I'll add one check near the top: if the bean is null, not ok, or has null data, and page is greater than 1, decrement page. Guarding with page > 1 keeps a failed first load or refresh from going below 1. Putting the check once before the nested branches covers all three failure paths without repeating it. I'll also update the comment about the null bean to say it rolls back the page.

A test should mock each failure case on page 2 and expect page 1 afterwards. It should also check that a failure on page 1 leaves page at 1.